The article pager test (D2) currently checks only that an article link opens the article in the legacy pager: title, sections and the reading-history entry. Two interactions on that screen are not covered. The settings button in the top toolbar should open the article settings sheet with its text-size control (D5). A feedback call from the article page should open the feedback dialog with its message field (D13). Without coverage, either path could break unnoticed in the release build's article screen. The test and its header comment should cover both.

The existing test reaches the pager from an article link in the library area app, then inspects the page's WebView through its shadow. It asserts that the loaded HTML has the h1 "Herzinsuffizienz" and h2 headings for Definition, Symptome and Therapie. It also asserts that `learningCardHistory` is exactly "hI0dZ1". That is a good point from which to drive D5 and D13, because the screen is already up and the article is loaded. A separate test would have to repeat the whole manifest-start and sign-in setup.

For D5 I find the pager's `toolbar_top` Toolbar and call `performIdentifierAction` with `menu_item_top_overflow`. I do that instead of looking for a clickable view, because under Robolectric the action-bar views are not reliably laid out. The sheet is shown asynchronously, so I wait with `LibraryAreaApp.until` until an `ArticleSettingsBottomSheetFragment` in the support fragment manager has a view. Then I check that `text_size_slider` is shown. Checking `isShown` rather than just non-null proves the sheet is actually showing the text-size control.

For D13 the feedback button lives inside the web page. The real trigger is the JavaScript bridge calling into `ArticleFragment.showFeedbackDialog` with a JSON payload. I call that method directly on the first `ArticleFragment` and pass a payload like the one the page would send: a particle "hI0dZ1s2" with a learning_card context for "hI0dZ1". I still need to confirm that `showFeedbackDialog` is accessible from the test and takes that string. Driving JavaScript in a Robolectric WebView isn't possible, so this is the nearest honest entry point. I wait until the fragment tagged "feedbackDialog" in the article's `parentFragmentManager` has a view, then assert that `message_et` is shown. I also need the androidx Toolbar import and an updated class comment that names D5 and D13.